The GSM playback class, which reads from the network, decodes frames and acts as an InputStream for the player, has needless indirection. It keeps a public field that points back at the object itself, and it calls its own methods through that field rather than directly. It also has several throwaway locals that only alias a field or hold a return value for one line. This makes the decoder and worker-thread code harder to read and exposes a pointless public field. Tidy this up with no change to decoding, buffering or looping behaviour.

Right now the class declares a public field `self` of its own type and sets it to `this` in the constructor. Right after that it calls `self.getInitDelay()`, `self.getFrameBytes()` and `self.clear()`. Later, `read`, the `run` worker loop and the looping path call `self.resetDecoder()` and `self.decodeFrame(...)`. Nothing assigns `self` anywhere else in the code I'm touching, so it always equals `this`. The alias adds nothing except a public, mutable field that outside code could in principle overwrite. I still need to search the project for outside uses of `hm20gsmtask.self` before I delete it.

What I want is to drop the field and call these methods directly on `this`. I could keep the field and make it private or final, but that keeps a pointless reference around. Removing it is the simplest fix, and it also stops the object from keeping a second reference to itself.

Order in the constructor matters. `self` is assigned after `frameParams`, `lar` and `gainShift` are set, and before `getFrameSamples`, `getInitDelay`, `getFrameBytes` and `clear` run. If I call those through `this` in the same order, they see exactly the same state. `blockSize` still gets the return value of `getFrameBytes()`. `getInitDelay()`'s result was already thrown away, and I keep it that way.

While I'm here I'll remove some locals that add nothing:
- In the reset routine, `float[] samples = history;` is only used to zero the array. Looping over `history` directly does the same thing.
- `loadStream` and `loadCached` store `startStream`'s result in `ret` and return it on the next line, so they can return the call directly. Both keep their `synchronized` modifier and their arguments: `false, stream, size, 0, false` for `loadStream`, and `true, stream, size, count, restart` for `loadCached`.
- In the network-decoding branch of `run`, `decodedBytes` just copies `blockSize`. Adding `blockSize` straight to `downloadedPos` and `decodedPos` gives the same result.

I need to watch for edge cases where the local captured a value that could change before it was used. With `decodedBytes`, `blockSize` is only assigned in the constructor, as far as I can see, so reading it twice in a row can't differ. I should still confirm nothing else writes it. With `history`, the reset code doesn't reassign the field partway through the loop, so aliasing it made no difference. Every exception path stays as it is: `decodeFrame` returning false and the second check both still throw.

Beyond checking for outside users of the `self` field, nothing else has to change. The class's public surface loses that one field. If some other class reads it, that caller should use the instance it already holds.

Tests should pin down that behaviour is identical:
- After construction, `blockSize` and `frameSamples` have the same values as before.
- Decoding a known GSM frame sequence through `loadStream` gives the same PCM bytes.
- `loadCached` with a loop count restarts at offset zero and resets the decoder between passes, producing repeated identical output.
- `downloadedPos` and `decodedPos` both advance by `blockSize` for each frame.
- The reset routine leaves `history` and `filterState` all zeros and sets `gainShift` back to 13.